Now that the build applies the parcelize plugin, the hand-written Parcelable boilerplate in our data models can go in favour of the generated code. Result still reaches for its nested QuestionResponseResult's creator directly and will not compile once that model relies on generated parceling. Result must keep round-tripping through a Parcel.

Result reads its map by hand. It reads a length, then for each entry reads a string key and builds the value with QuestionResponseResult.CREATOR.createFromParcel. That only works while QuestionResponseResult declares its own CREATOR companion. LanguageModel is already moving to @Parcelize, with its manual writeToParcel and CREATOR dropped. QuestionResponseResult probably goes the same way. Its generated CREATOR is not a Kotlin-visible member, so the direct reference breaks.

I'll get the creator through kotlinx.parcelize's parcelableCreator<QuestionResponseResult>() instead. That works whether the creator is written by hand or generated, and it leaves the rest of Result's loop unchanged. I'm not converting Result itself here, so its read path stays as it is. The wire layout for each value still comes from QuestionResponseResult's own creator. Result's write side still needs a look to make sure each value is written the way the generated creator expects. A test should write a Result holding a few entries into a Parcel, reset the data position, read it back and compare for equality.